In the address picker, the big letter overlay never goes away. It appears when the province/city list is flung or when a letter on the sidebar is touched, and then it stays over the list after the list stops or the finger lifts. It should disappear once the list comes to rest and once the finger leaves the sidebar. Also, sorting treats two "#" entries inconsistently: each one claims to come first. They should tie while still sorting ahead of lettered names.

Right now the list's onScrollStateChanged calls showDialog() on SCROLL_STATE_FLING and does nothing for any other state. The sidebar's onTouchingLetterChanged listener also shows the overlay. Nothing ever calls hideDialog(), so the letter stays on screen. I'll hide the overlay on SCROLL_STATE_IDLE. A slow drag still leaves it as it is. For the sidebar I'll add an OnTouchListener that calls hideDialog() on ACTION_UP or ACTION_CANCEL and returns false. That leaves SideBarView's own touch handling and letter callbacks running, because the event isn't consumed. CANCEL matters because a parent can steal the gesture. I'd rather not change SideBarView itself, since other screens may depend on how it behaves. Whether hideDialog() hides at once or after a delay still needs a look. The test should allow for either by idling the main looper before it checks.

The PinyinComparator returns -1 whenever lhs is "#", even when rhs is also "#". That breaks the comparator contract, and sorting may throw or order entries inconsistently. I'll return -1 only when rhs isn't "#". A "#" on the right then falls through to compareTo, which already puts "#" before the capital letters. Tests should check that compare(#,#) is 0 and that # sorts before B in both directions. They should also check that the tv_dialog overlay is visible after ACTION_DOWN on sidrbar and GONE after ACTION_UP.